In the temp-visit shop list, the add icon on each row should sit inside the right-hand tap area that adds the shop to "mine". Today the test only clicks that area and never checks where the icon is. A layout change could move the icon outside the tappable region unnoticed.

In TempVisitTest, the test fetches row 1 from the list adapter and checks the shop name in text_two_line_item_1. It then calls performClick on layout_right, confirms the dialog and waits for the shop to show up among mine. That proves layout_right accepts the tap. It does not prove the user sees the add icon, text_two_line_item_4, inside that area. If the row layout puts the icon outside layout_right, users tap an icon that does nothing and the test still passes.

The simplest pin is to assert that the parent of text_two_line_item_4 is the same object as layout_right, using assertSame, which needs a new static import. I prefer this to comparing view bounds, which are probably not reliable under Robolectric without a real layout pass. It is also better than clicking the icon itself, since a child view with no listener may not pass the click up. Using the direct parent means a nested wrapper inside layout_right would break the check. That is acceptable for now. No production code needs to change for this test.